The OrderHelper image URL helper has a vague name, `getImageUrl`, that does not say it builds a product image address from an id or image name. It should be renamed so call sites read clearly. Every caller, including the category row icon in OrderSubCategoryFragment, must keep loading the same image.

In OrderSubCategoryFragment, each category row sets its name text. It then loads the icon with Glide from `OrderHelper.getImageUrl(categoryObject.id.toString(), false, OrderHelper.ImageSize.DEFAULT)`, using `defaultImage` as the placeholder. The helper is being renamed to `buildProductImageUrl` with the same three parameters. The other callers change the same way: OrderFilterAdapter, OrderProductDetailsFragment and ProductCustomizeAdapterExtended. So this file only needs the name at its call site changed. The arguments, the Glide chain and the styling that follows stay as they are.

I keep the same signature and behaviour rather than adding a second method or changing what it does. That keeps the change mechanical, and nothing should look different on screen. I still need to search the project for any `getImageUrl` callers left over, so nothing fails to compile. A test should check that a category id with the `false` flag and the DEFAULT size gives the same URL as before the rename.